The DSLR editing screen passes bare numbers to Android APIs where named constants exist. The list panels for blur and pixelate get their background cleared with a literal 0, and the image-resize routine builds its Paint with a literal 2, which needs a comment to explain that it means bitmap filtering. Readers have to know the framework's values to follow the code. I want these calls to use the framework's own named values, with behaviour unchanged, so the intent reads directly from the code. This belongs to the same readability cleanup going through the other editor activities.

Right now the blur and pixelate reset paths call setBackgroundColor(0) on blur_fl_ListPanel and pixelate_fl_ListPanel. handleSaveVisibilities does the same when it hides the panels before saving. In the resize routine, the code scales bitmap1 into resized through a canvas matrix and draws it with new Paint(2). A two-line comment there explains that 2 is Paint.FILTER_BITMAP_FLAG. None of this is wrong. It is only hard to read: 0 as a colour says "transparent" only to someone who knows ARGB packing. A flag literal that needs a comment to decode it is the clearest sign the constant should be written instead.

My plan is to replace each 0 passed to setBackgroundColor with Color.TRANSPARENT and the 2 with Paint.FILTER_BITMAP_FLAG. Color.TRANSPARENT is 0 and FILTER_BITMAP_FLAG is 2, so the compiled behaviour is identical. The comment above drawBitmap can then shrink to say why filtering matters: it smooths the image while it is scaled through the matrix. It no longer has to translate a number. I considered setBackground(null) as a "clearer" way to drop the background, but that removes the drawable outright instead of setting a transparent colour. It could differ if the layout gives these panels a drawable with padding or state, so I keep setBackgroundColor and only name the value. Adding private constants in the activity would also be worse than using the framework's names, which every Android reader already knows.

Other details to check. DslrActivity already uses Paint, so FILTER_BITMAP_FLAG needs nothing extra. Color may or may not already be imported here, so the imports need a look before this compiles. The same cleanup fits the sibling files: StickerActivity's new ColorDrawable(0) becomes Color.TRANSPARENT and needs the Color import there. MyCreationActivity's GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. BallPulseIndicator's repeat count of -1 becomes ValueAnimator.INFINITE. TextActivity's measure(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. I should confirm each replacement's numeric value matches the literal it replaces, so nothing shifts.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. After the blur or pixelate reset action and after handleSaveVisibilities, the list panel's background should still be a fully transparent colour. The resize routine should still return a bitmap of the requested scaled size, drawn with filtering, so a downscaled image looks the same as before. A visual or pixel comparison of one resized sample before and after would catch any accidental flag mix-up.